The shop data home screen has tests for a few flows, such as logging out and returning to the login screen with the enterprise number filled in. The screens reached from it have none: account info, changing the login phone with SMS codes, changing the password, viewing qualifications, and browsing the business scope. A regression in any of these would go unnoticed, and these flows touch the account itself. I want tests that drive each flow as a user would, including the refusals (info not loaded yet, missing phone, mismatched passwords, no qualifications).

The test class already has most of what I need. It has the INFO JSON fixture for the enterprise info response, a login() helper that stores the session, clickDialog() for pressing a button in the latest dialog, and openHome(), which probably opens the home screen and waits for INFO to load. The base class provides click, shows, waitUntil, waitForToast, next, request, reply and ok. So the new flows are mostly a matter of driving the screens and checking what reaches the backend.

For account info I also want the case where the user taps before the info has arrived. I build the home activity directly after login(), consume the enterpriseInfo request without replying, and give it a short pause. Tapping account info should then show "获取信息失败！", and tapping qualifications should start nothing. After that, with openHome(), the user-type label should read "店长" for isManager 1. The account screen should show the name, the masked phone "138****5678", the login name and the role.

The phone change runs through three screens. The send-code screen must show the masked number, send getPhoneCode with the full number, and disable its button during the countdown. verifySmsCode must carry the phone and the typed code. Only then does UpdatePhoneActivity open, and I wait for the started intent before calling next(). On the update screen I first tap send with no number and expect "请输入新的手机号！". Then I clear the backend's recorded requests so the second getPhoneCode I read is the one for the new number and not the earlier one. editShopUser must carry the new phone and the new code after the confirm dialog, and the toast says the user must log out. The password flow is shorter: mismatched new passwords give "两次密码输入不一致！", matching ones send oldPassword and newPassword after confirmation, and the screen finishes.

Qualifications need a second fixture where licenseList is empty. I don't want to copy the whole INFO string, so I pull the license fragment into its own constant, build INFO from it, and have the test replace that fragment with an empty list. The empty case should toast "暂未上传资质！" and start no activity. I wait for the user name to appear first so the tap happens after the info has loaded, not before.

The qualification and business-scope screens use RecyclerViews, so I need to find the row that holds a given text. A RecyclerView only has children for items it has laid out, so the helper first waits until the list shows the text, then walks getChildCount() children and returns the matching one. If no child matches, it fails with the text. I make it public static because other list screens will probably want it. A small type() helper keeps the EditText casts out of the tests.

For business scope the reply has two goods types. The first type's category "水果" has a child "苹果"; the second's category "大米" has no children. The test pins three things. The child is hidden until its category row is tapped. Tapping the row expands it. Tapping the other type shows that type's categories and removes the first type's.